The local variable names in `AboutActivity.initData()` do not follow Java conventions. An all-caps `URL` reads like a constant, and `localWebSettings` is clumsy. Rename them to ordinary camelCase so the method is easier to read. Behavior must stay exactly the same.

Right now `initData()` reads the "URL" extra from the intent into a local called `URL`. It pulls the `WebSettings` into `localWebSettings`, turns on JavaScript and file access, turns off built-in zoom controls, loads the URL and attaches an `AboutWebViewClient`. Everything works. The only problem is the naming. An uppercase `URL` looks like a static constant, and `localWebSettings` adds a prefix that tells the reader nothing. I'll rename them to `url` and `settings`.

This is a pure rename inside one method, so the intent extra key stays the string "URL" and the order of calls does not change. I'm not touching anything else, such as moving `setWebViewClient` before `loadUrl` or pulling out a helper, because this cleanup should carry no risk of changing behavior. Both names are local, so no other file needs edits. No new test is called for. Existing behavior should hold: the activity still loads the URL it is given with the same settings.